In the phone-based password recovery "next" screen, the method that closes the page is called showLoadingDialog. It shows no dialog at all: it finishes the activity and plays the exit transition. The name misleads everyone who reads the back button, missing-parameter and reset-success paths. It should be named for what it does.

Right now showLoadingDialog only calls finish() and then MyTransition.ComeOut on GetBackPassWordByPhoneNextActivity. Its own comment, "关闭页面", already says it closes the page. It is used in two places inside the activity: the back button case in onClick, and the early return when phone or code fails Tool.isStringEnable. It is also public, because ResetPasswordResponseListener calls activity.showLoadingDialog() after a successful reset. I'm renaming it to exit(). That keeps the body exactly as it is, so behaviour does not change. Other activities are getting their own misnamed showLoadingDialog renamed to exitActivity, but here the shorter exit() is enough.

Because the method is public and called from another class, ResetPasswordResponseListener has to change together with this file, or the build fails. I still need to search for any other callers of this activity's showLoadingDialog. There is no logic to test. A compile plus a quick check that the back button and a successful reset both still close the screen with the transition is enough.